Several web-client tests repeat the same setup. Each one turns on dev mode, loads the Tanzshop demo data before all tests, and logs in as the Dev user. AbcReportTest even logs in again inside each test method. The copies can drift apart, and every new test of this kind has to paste the block once more. The tests should share one common setup so they stay consistent and new ones are cheap to write.

In AbcReportTest, a static block sets the MjDevMode property to "true", and a @BeforeAll runs TanzshopDataCreator through Backend.execute. Unlike its siblings, it creates a fresh WebClient logged in as Dev/1234 inside each test method rather than holding one as a field. CustomerJobsTest, OfferJobsTest, SaleJobsTest, DeliveryJobsTest, DocumentPdfTest, SaleFlowJobsTest and OfferMailTest carry the same three pieces, usually with a private client field.

I'll pull these into an abstract base class extending LisheaneTest. It holds the static dev-mode block, the @BeforeAll demo-data method and a protected final client field. In AbcReportTest both tests then use the inherited client: the ABC routes loop opens pages on it, and articlePageShowsItsSales opens "/article/" plus the article id. The per-class fields still get a new instance per test, so each method keeps its own logged-in client.

Subclasses with their own static blocks need care. The superclass static initializer runs first, so MjDevMode is set before their files, SMTP or mail properties. Where a subclass also needs setup before all tests, such as DeliveryJobsTest's picking stock, the method must get a different name. If it stays demoData it hides the base method, and the demo data would not load. The existing assertions already cover this, since they depend on the demo data and on a working login.